The click handler behind the product details screen's buttons is hard to read and maintain. It calls members through short, unclear names such as k, c, b, d, h and f, reaches the view model through a getter, and takes strings from a context accessor. Those calls do not line up with the normal LiveData, Cicerone Router, flow and Android view model APIs. I want the handler to use those standard APIs by their usual names, matching the neighbouring restaurant details code. What each button does must stay exactly the same: plus, minus, back, and checkout with its error cases.

Each action code in the handler runs a different path. Action 0 raises the product count and pushes the same model object back through productData. Action 1 lowers the count, but only while it is above zero. Both then call selectProduct. Action 2 closes the screen through the router. The default action is checkout. It shows an error when cartTotal is exactly 0.0f, and another error when the product's agentId differs from the selected agent. Otherwise it either opens the train selector and fires an event, or navigates to the basket screen.

All of this is written with unclear member names: productData.k(it), router.c(), router.b(...), events.h(Unit), observeCities().f(), and the static-style Router.d(router, screen). Nobody can tell from these calls what they do. So I map each one to its API meaning. k is a value assignment, f is a value read, c is exit, b is backTo, d is navigateTo and h is tryEmit. Each call keeps its current target and argument, so the navigation behaviour does not change. Once navigateTo is called on the router instance, the Router import is no longer needed. Strings come from getApplication<Application>(), which probably means the view model is an AndroidViewModel; I need to check that. The handler also reads fragment.viewModel as a property, so the fragment has to expose it. The restaurant details fragment is getting the same treatment, and the product details fragment still needs a look.

One edge case is the in-place mutation. The same object is mutated and then assigned back to value. LiveData still dispatches to observers when the object is the same, so the UI keeps refreshing as it does now. Another is the cast of observeCities().value to Cart?. The name is odd, but I keep the cast as it is so a null cart still means no agent is selected. That lets checkout go ahead.

Tests should pin down each action code. For action 0, the increment stops once the count passes the current bound, and selectProduct runs on every press. For action 1, the count never drops below zero. Action 2 should call exit. For checkout, test four cases: a zero total gives the empty-basket error, a mismatched agent gives the same-restaurant error, TO_TRAIN calls backTo on the train selector and emits the event, and any other delivery type navigates to the basket screen.